The client's backend endpoint paths, such as the get-auth-code, auth and upgrade routes, are hard-coded as string literals wherever requests are sent. Changing or versioning a route means hunting through several classes. Every endpoint path should be defined once in one shared place, so routes are easy to find and change together.

In GetAuthCodeFragment the request to fetch an auth code passes a literal path, "/wgclient/get-auth-code", directly to Utils.reqPost. AuthFragment does the same for "/wgclient/auth2", and Upgrader does it for "/wgclient/upgrade" through Utils.reqGet. Each string is duplicated knowledge about the server's API. A rename or a prefix change would have to be made by hand in each place, and a typo in any one of them would only show up at runtime.

I'll move the paths into named constants in a shared class under app.dortaza.utils, next to Response and Utils. Each call site then refers to it by name. This keeps Utils.reqPost and reqGet unchanged, and the constants hold exactly the same path strings, so requests behave identically. Surrounding handling, including the HttpStatus range check and the response.code check, stays as it is. The constant values should be checked against the old literals, especially "auth2", which is easy to mistype. Any other literal paths elsewhere in the project probably still need a look.